The tag-selection handlers in the shop information publishing screen still cast every item they read from the tag adapters to String, even though those adapters hold only strings. The casts add noise and compiler warnings, and they can hide a real type mismatch. The handlers should read the items with their own type and no casts, and the tag selection must behave exactly as it does today.

Right now the `onTagClick` handlers for the renter group (`tagAdapter1`) and the tonnage group (`tagAdapter3`), and the `onSelected` handler for `payTagAdapter`, wrap each `getItem(position)` in a `(String)` cast. They do this both for the log line and for the `equals("" + rentFrom)` or `equals("" + tonnage)` toggle check. These casts would make sense if getItem handed back a plain Object. The adapters are now probably typed on their element, so the item already comes back as a String, and the casts are redundant. Leaving them in place would hide a wrong element type behind a runtime cast instead of letting the compiler report it. The same cleanup is needed in the publishing activity for sales (`ChushouPubActivity`) and probably wherever else these adapters are read, which I still need to check.

I am dropping the casts and changing nothing else. The toggle keeps its current rule: a second tap on the chosen tag sets `rentFrom` or `tonnage` back to null, and otherwise the field takes the tapped item. The string concatenation in the comparisons and logs resolves the same way. `machineryType` is still assigned inside the loop over `selectPosSet`. A test should check three things: tapping a tag sets the field, tapping it again clears it to null, and selecting a pay tag still sets `machineryType` as before.